When the checksum request on the add-balance screen gets no answer from the server (unreachable host, network error), the screen gives the user nothing. It shows no dialog and does not move on to the payment. With update logging turned on, it can even crash while logging the missing reply. Users should instead see the usual "oops" alert with the server error message, whether or not logging is on.

In AddBalanceActivity the background task calls postForm, which returns null on any network or protocol failure. When AppConfig.isUpdateRequired is set, it then logs result.toString(), and that throws on a null result. In onPostExecute only a non-null checksum response is handled: it goes either to handleIntentResponse or to startPaytmPayment. The null case falls through silently. I'll log "" + result so a null prints instead of throwing. I'll also add an else branch that shows a SweetAlertDialog of type 3, titled with R.string.oops and with R.string.server as its content, matching how the screen reports other failures. While I'm in postForm, I'll read the body first and shut down the client's connection manager before returning. AddMoneyActivity's onDestroy should also clear AppConfig.settlementPrefs when it still points at itself.

The test logs in through the local Portal and points AppConfig.apiBaseUrl at a port where nothing listens, so postForm yields null. It turns on isUpdateRequired so the logging path runs, then picks netbanking with the 500 amount and taps add. It waits for a SweetAlertDialog and asserts that the dialog's content text is the server string. A finally block restores the base URL and the flag so other tests are unaffected.